In the settings screen, under the expandable privacy section, users can pick a home city and a city abroad, but the choices are not reliably kept. After confirming a home city in the picker, or returning from the abroad-city screen with a selection, the signed-in user's profile should hold the chosen values: the home city, plus both the name and the identifier of the abroad city. The settings view model should show the same home city. Without this the picks are lost and the profile shows stale or empty location data.

The settings screen is a SettingActivity with an expandable privacy area (id_privacy_expand_ll). Tapping its first child reveals the location rows: a home_city_view that opens a province/city picker dialog confirmed with "确定", and a row labelled with R.string.label_abroad_city that starts the abroad-city screen for a result. The existing tests in this class follow a pattern: act in the UI, use runUntil to wait for the async save, then check the shared `me` user. The new behaviour should fit that pattern. I still need to confirm exactly how the current handlers fail: whether the picker's confirm never writes homeCity, or the abroad result is never read.

For the fix, the home city has to be written to the user and also exposed through UserViewModel's userModel.getHomeCity(), so the screen and the stored profile agree. The abroad screen should return its choice as two named extras, one for the city id and one for the display name, and the settings activity should read both in its result handling. It should not keep only the name, because the profile keeps abroadCityId separately and a name alone cannot identify a city. These extra keys belong on the abroad activity so the caller and the test share one definition. The abroad activity and the settings result handling both change alongside this test.

There are a few edge cases. The home-city picker opens on the first city of the first province, so confirming without scrolling must still store a real value, not null. The result handling should act only on RESULT_OK, so that backing out leaves the stored city alone. The save is probably asynchronous, which is why the checks go through runUntil.

The test logs in, expands privacy, idles the main looper for a second, taps home_city_view, confirms, and waits until me.homeCity is set. It then checks that the view model matches. Next it finds the abroad row by its label text, clicks it, and checks that the next activity started for a result is SettingAbroadActivity. It feeds back a result carrying "USA-CA-LAX" and "洛杉矶", waits until me.abroadCity is "洛杉矶", and then checks that me.abroadCityId is "USA-CA-LAX".